When the media store refuses to add a ringtone's row, the ringtone setter behaves badly. For the default ringtone it passes null along as the new default, which wipes whatever the user had set. For a contact it fails outright while writing the ringtone string. What is wanted is that a refused insert leaves everything as it was: the default ringtone stays the same, no contact is updated, and no success message appears. The tests should cover this case so it does not come back, since users would otherwise lose their chosen sound silently.

Today `RingtoneSetter` inserts the saved file into the media store and keeps the returned uri. If the insert throws or returns null, the exception is only printed and `uri` stays null. The default-ringtone path then sets null as the actual default. The contact path calls `uri.toString()` and throws. I am making both paths return early when `uri` is null. While I am there, I am closing the cursors they leave open and making a failed file copy delete its partial file and return an empty path. This file is the test side, and it needs a case that forces the insert to fail.

To make every insert fail, I register `FakeMediaProvider` under the "media" authority through `Robolectric.setupContentProvider`. The host media store refuses rows that carry their file path in DATA, and that is exactly what the setter sends. Before registering it, I set a known default ringtone uri, so the test can tell "left alone" apart from "cleared to null". The test then picks contact 7 and expects no contact update at all. It presses the ring button on entry 0, checks that the default is still the earlier uri, and checks that no toast was shown.

The `pickContact` helper currently takes the last update statement without checking. With no updates it would throw instead of letting me assert the absence, so it has to return null when the list is empty. The existing tests that expect an update still get the last statement. I am also renaming the neighbouring test to `eachCatalogEntrySavesItsOwnSound`. It checks that pressing two entries saves each one's own sound, and the new name says that more plainly. Its body stays as it is.